The drawer menu adapter is hard to read and maintain. It calls single-letter methods such as drawer.b(...) and c.d.a.a.a.G/H/q() where the drawer and preference libraries expose named methods. It also imports PriceFormatter from a package path that no longer matches where that class lives. Other classes have already moved to the named preference and drawer APIs, and this adapter should match them. The home/category close and the logout sequence must behave exactly as before.

Today, when "خانه" or "دسته بندی" is tapped, the adapter closes the drawer on the right edge through drawer.b(Gravity.RIGHT). The name says nothing about what the call does. Logout runs a five-step sequence through c.d.a.a.a. It writes "unavailable" under "token", removes "token" and "cookie", clears the whole preferences file, and then stores a fresh cookie from PriceFormatter.generateCookie() so the guest basket keeps working. Other classes now use Prefs.putString, Prefs.getString and Prefs.getPreferences() for the same keys, and DrawerLayout.closeDrawer / isDrawerOpen for the drawer. I'll map G to putString, H to remove, q() to getPreferences() and b to closeDrawer. I'll keep every step and its order, even the token write that is immediately removed, because this is meant to be a rename with no change in behavior. PriceFormatter now lives in app.util, so the import has to point there or the file won't compile.

Edge case: the cookie must be written after the clear(), or the guest identity disappears until the next splash run. A test should check that after logout "token" is absent and "cookie" is a new non-empty value. It should also check that tapping "خانه" closes the drawer instead of starting an activity.